The abstract SMART card base class, like the MSR, KMS, PM and printer base classes, uses bare integer return codes throughout. Unimplemented operations throw with 10002, generic failures return 11300, and success returns 0. Readers cannot tell what these numbers mean without looking them up elsewhere. The same values are also retyped in every module, so they can drift. I want these base classes to use the project's named return codes instead, so the code reads clearly and stays consistent. The numeric values that callers and native code receive must not change.

SMART today has two layers. The object-returning methods (Status, PowerOff, ResetEMV, WarmResetEMV, SendAPDU) are default stubs that throw a GediException built from the literal 10002, meaning "not available". Each one has an int-returning wrapper that calls it and copies results into caller arrays. A GediException becomes its own error code value. Most wrappers map any other Exception to the literal 11300, and success returns a literal 0. The hunk for the PowerOff wrapper shows only the GediException catch, so I leave its catch structure alone. The problem isn't behaviour. It's that these are magic numbers repeated in every base class: 10002 appears in SMART, MSR, KMS, PM and PRNTR, with 0 for success in SMART, MSR and KMS.

I'll use the shared return-code holder, GEDI_RET. NOT_AVAILABLE goes into the thrown exceptions, SMART_ERROR replaces the catch-all 11300, and OK replaces the success 0. I could add private constants inside SMART, but that would just move the duplication around, and the other modules would still disagree. Referring to one shared set of names keeps SMART in line with MSR (MSR_ERROR, MSR_NO_SWIPE), KMS (KMS_ERROR, TEST_FAIL) and the others being converted at the same time. I'm also not converting the GediException constructor to take an enum. The constructor already accepts an int, and passing an int constant keeps it compiling without touching the exception class.

The constants have to be int-typed so they work both as `return` values from the int wrappers and as constructor arguments. They must also carry exactly the old values: NOT_AVAILABLE 10002, SMART_ERROR 11300, OK 0. Native or JNI callers and any app code may compare against the raw numbers, so a silent renumbering would break them. I still need to check the GEDI_RET definition to confirm each value and that every referenced name exists. I also need to check that SMART's package can see it without a new import, since the shown import block isn't touched. The `e.getErrorCode().getValue()` paths stay as they are.

A test should pin the numbers down. Calling each default stub on a trivial SMART subclass should raise a GediException whose code value equals NOT_AVAILABLE and equals 10002. A subclass whose ResetEMV, WarmResetEMV, Status or SendAPDU throws a RuntimeException should make the int wrapper return 11300. A subclass that succeeds should make the wrapper return 0. Similar value checks for the MSR, KMS and PM constants would catch a mismatch across modules.